The progress query screen cannot be compiled against the real AndroidX and ImmersionBar libraries. It imports a class `j` from the fragment package and references `ViewPager.j`. It also calls single-letter methods such as `r3`, `S1`, `T`, `H2` and `b1` on the immersion bar, and overrides `v`, `e` and `g` on the pager adapter. None of these names exist in the published APIs. The screen needs to build and run against those libraries. It should still show its four titled tabs with the white status bar and dark font, so it can be exercised in tests.

Today `ProgressQueryNewAty` is written against names that only match some unclear, renamed copy of its dependencies. `initData` chains `d.r3(this).S1().T(true).H2(white).U2(true).v1(black33).b1()` to style the system bars. The page-change listener is a `ViewPager.j`. `ProgressPagerAdapter` extends `j` and overrides `v(int)`, `e()` and `g(int)`. Against the published libraries none of this resolves. The overrides would not match any supertype method, so `@Override` would fail the build.

The call shapes make the mapping clear, so I am mapping each call to its library meaning. `with(this)` takes the activity. It is followed by a no-arg reset, a boolean fitsSystemWindows, a color for the status bar, a boolean dark-font flag and a color for the navigation bar, and the chain ends in `init()`. The adapter's position-to-fragment method is `getItem`. The no-arg count is `getCount`. The position-to-title method is `getPageTitle`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. I could wrap the odd names in local shims instead, but that would leave the screen tied to a fake API, and the neighbouring fragments are already being moved to `OkHttpUtils`, `StringCallback` and MMKV's `decodeString`. Behaviour stays identical. The title lookup keeps its `position % titles.size()`, and the offscreen limit stays 4.

`getPageTitle` returns `String` where the base declares `CharSequence`. That is a legal covariant override. I keep the deprecated `setOnPageChangeListener` as is. A Robolectric test should launch the activity and confirm all four tab fragments attach through the adapter. It should also check that the apply tab lists an order the signed-in user has placed on the test backend.